Model classes import Gson's SerializedName under the unclear alias b_2, so annotations like @field:b_2("campaigns") hide what they are. Readers and tooling should see the real annotation name. The JSON key names and the annotation targets must stay exactly as they are today.

In UsedCampaigns, usedCampaignLabelText and campaigns are mapped to JSON through the SerializedName import aliased as b_2. It works at runtime, because the alias resolves to com.google.gson.annotations.SerializedName. The problem is that nobody reading @field:b_2 can tell it is a Gson mapping. The same alias is used across many model files: enums, requests, responses, and Parcelable payloads. So this is a sweep across the project, not a fix in one file. A typealias would only move the obscure name somewhere else, so I'll import SerializedName directly under its own name.

What matters is keeping every key string and every use-site target unchanged. Here the @field: target stays as it is, and UsedCampaigns keeps its Parcelable behaviour. Files that use value = … or annotate enum constants need the same care. A compile plus a round-trip Gson test on UsedCampaigns should pin down that the keys usedCampaignLabelText and campaigns still map. I'll also search for any remaining b_2 references so none survive without an import.